The CompositionLocal that holds the app's custom colour resources in lv.inbox.mailapp.theme is named localAppCustomResources. That breaks the Compose convention that CompositionLocals start with a capital "Local" prefix, so it looks like an ordinary local value. It should follow that naming convention everywhere it is declared and read, and the app's colours must not change.

Composables such as SwipeCard, SwipeBackground, the onboarding layout and the contact sync layout all import localAppCustomResources from lv.inbox.mailapp.theme. They read .current for values like mainSurface, mainTextColor, uncheckedBoxColor and the lightMode label colours. The lowerCamel name makes a call site look like it reads a plain variable instead of an ambient value resolved during composition. It also goes against the Compose naming convention, which lint tools probably flag. The fix is a pure rename to LocalAppCustomResources. I am not adding a wrapper accessor or a deprecated alias, because every user lives inside this app and an alias would only keep the old name around.

The declaration in the theme package and every import and .current read have to move together. Otherwise the build breaks on unresolved references. That includes the companion singleton file for the onboarding layout, whose lambdas and KDoc mention the old name. I still need to search the whole project for any remaining references. Behaviour stays identical: SwipeCard still paints mainSurface behind EnvelopeCard, and the outbox start-to-end swipe still shows a plain surface. A successful compile and the existing UI or screenshot tests should confirm the colours are unchanged.